Several Robolectric test classes each define their own private helpers for choosing the current account in the "MyMoney" shared preferences and for reading one account's records. These copies have already drifted apart: some restore the previously selected account afterwards and some do not. I want one shared way to do this in the test support code, so every test selects and inspects accounts the same way.

In RecordMenuTest, selecting an account means writing "AccountName" into the "MyMoney" preferences. The notes helper reads the current selection, switches to the requested account, collects notes from RecordDatabase.getAll(), and then switches back. RecordScreensTest holds its own versions of select, selected and records, AccountScreensTest its own selected and records, and ImportExportTest its own select and records. The one in ImportExportTest never restores the old selection, so a later assertion about which account is selected would pass or fail depending on the order of calls. Since the tests already share a Host class for setup such as Host.linkDevicePath, the common helpers belong there: Host.select(context, name), Host.selected(context), and Host.records(context, account), which returns the rows and puts the previous selection back.

Restoring the selection inside Host.records is the important part, because RecordMenuTest checks that "Bank" is still selected after it has read notes for both Bank and Cash. Callers that only need a count can call size() on the returned list. The Host side probably needs a look for the case where nothing was selected before, since putString with a null value likely removes the key. The existing assertions are the tests here: the records for each account and the selected name must come out unchanged when the helpers are shared.